The OTP pop-up activity looks up its views through a nested id class, R.id_2, and several other screens (the tram guides activity among them) do the same. Android generates view ids under R.id, so these references probably do not resolve and the module fails to compile. I want every view lookup in the OTP pop-up to use the standard generated ids, so the screen builds and binds to the same widgets from its layout as before. Users cannot verify a phone number or reach the register and login flows behind this screen until it compiles again.

The activity binds its widgets in findViewss, and again later in onCreate for parent_view and inner_shadow and in the fallback catch block around the red_arm rotation. Every one of these calls passes an id of the form R.id_2.something. Those ids cover the OTP digit boxes one to four with their containers and image views, the hidden verification field, the timer texts, the resend area, and the four button bars with their buttons. The widget names themselves, such as otp_view_please_enter_otp or opt_veritfication_hiden, look like ordinary layout ids.

The build uses the R class that aapt generates, and that class puts view ids under R.id. A nested class called id_2 is unusual, and I expect it does not exist in the generated R, which means every one of these references is a compile error and nothing in this activity builds. The fix is to point each lookup at R.id with the same field name. The layout ids are unchanged, so the bindings stay the same.

I could add an alias class called id_2 that forwards to R.id, or rename the ids in XML, but both would work against the generated resources instead of with them. Adding the alias also means keeping a hand-written mirror of R in sync. A plain rename of the qualifier is the smallest change and matches how every other Android view lookup is written. I keep the casts and the statement order exactly as they are, so runtime behaviour stays the same. The only thing that becomes valid is how each id is referenced.

There are a few oddities I leave alone on purpose. findViewss binds inner_shadoww2, main_container, body, rela__1, description, the otp_view block, opt_veritfication, relative_text and verify_button twice. It also calls verify_button.setClickable(false) twice. The repeats are harmless reassignments to the same views, and removing them belongs in a separate cleanup. In onCreate, inner_shadow is bound to the same inner_shadoww2 id as the inner_shadoww2 field, so after the rename both fields still point at one view. The catch block looks up timer_icon_gif and timer_icon only when the rotation animation throws. It is easy to miss in a rename, and if it kept the old qualifier the file would still fail to compile.

The same qualifier appears in other screens. DubaiTramGuidesActivity uses it for its tablet menu views and the rel frame, for example. Those files need the same treatment, or the build still fails somewhere else. I will search the whole project for id_2 so none are left. I also still need to check that every id named here really exists in the layouts this activity inflates. If one is missing, the compiler will now report it by name rather than failing at the unknown class.

The first test is that the module compiles. Beyond that, an instrumentation test that launches this activity should check that every field findViewss assigns is non-null, along with parent_view and inner_shadow. It should also check that verify_button starts out not clickable. A second case should force the fallback path, where the rotation throws, and confirm that the GIF view becomes visible and the timer_icon layout becomes invisible.